The dialogs code repeats game tuning values as bare numbers and strings: the final level count, extra moves and extra time amounts, booster ids and how many there are, maximum lives, the refill cost, the free-coin reward, the star-chest threshold and payout, the starter pack coin amount, and the store, more-games, privacy and support addresses. These copies can drift from the values the game actually uses, so a balance or address change can leave dialogs showing wrong numbers or linking to the wrong place. Dialogs should read these from the shared game configuration, with no visible change today.

Right now the dialogs code hard-codes every number it shows or checks. The level-complete dialog switches its button from Next to OK at `level >= 150`. The extra-moves and extra-time offer passes 15 or 5 depending on `timed` in three places. The booster picker builds `new boolean[7]`, loops over `{4, 5, 6}` and calls `cb.onPlay(chosen[4], chosen[5], chosen[6])`. The lives dialog draws 5 hearts, compares lives against 5 and charges 500 coins. The shop loops ids 0 to 6 and labels the free-coin reward as 100. The star chest opens at 25 stars, pays 300 coins and draws two booster ids with `nextInt(7)`. `openStore` starts from an empty URL, and the settings links use literal addresses. None of these numbers is tied to the rules the rest of the game enforces.

That is the real problem. If the game's actual maximum lives, refill price or chest threshold changes, this file keeps showing and checking the old values. The refill handler checks `pp.lives() >= 5` and spends exactly 500, so a mismatch would be a behaviour bug and not just a wrong label. The project already has a `GameConfig` class, and an `IapConfig` class for the starter pack amount. I'll confirm each constant I need is defined there with the value that matches the literal it replaces: `LEVEL_COUNT`, `EXTRA_TIME_AMOUNT`, `EXTRA_MOVES_AMOUNT`, `BOOSTER_COUNT`, the three booster ids, `MAX_LIVES`, `REFILL_LIVES_COST`, `FREE_COINS_REWARD`, `STAR_CHEST_STARS`, `STAR_CHEST_COINS`, `STARTER_PACK_COINS`, and the URL and email constants. I'm referencing those classes instead of adding private constants here, because a second local copy would just move the drift problem.

For `openStore` I'll start from `GameConfig.RATE_URL` and keep the existing `isEmpty` fallback that builds the Play listing from the package name. That way an empty configured value still behaves exactly as today. The support email is placed after a fixed `mailto:` prefix. The `try`/`catch` that swallows a failure to start the mail intent stays as it is.

While touching the booster picker I'll drop the `final int bid = id` copy. The variable of an enhanced for loop is effectively final in each iteration, so the click lambda can capture `id` directly and still keep its own card's id. The `ct` alias for `coinsText` in the shop is likewise just a second name for the same view, so I'll use `coinsText` directly.

There are edge cases to watch. The `chosen` array is indexed by booster id, so `BOOSTER_COUNT` must be greater than each of the three pre-level ids. The shop loop indexes `BOOSTER_NAMES` and `BOOSTER_DESCS` up to `BOOSTER_COUNT`, and the chest reward text indexes `BOOSTER_NAMES` with draws from `nextInt(BOOSTER_COUNT)`, so those arrays need at least that many entries; I'll check their lengths. The star chest still shows `Math.min(threshold, stars)` over the threshold, so a surplus is capped the same way. The refill button's alpha and its click handler both switch to the same cost and max-lives constants, so they cannot disagree. Several comments still quote the old numbers. They remain accurate only while the config keeps these values, which is worth keeping in mind.

A test should pin down that nothing visible changes. The final-level dialog should show OK at the configured last level and Next below it. The extra offers should show the configured amounts. Refill should do nothing at full lives, open the shop when coins are short, and otherwise deduct the configured cost. The chest should become openable exactly at the configured star count and award the configured coins plus two boosters within range. The booster picker should report the flags for the three configured ids in the order extra moves, striped, rainbow.